The typed parcel-wrapper interface in app.parcel has the unreadable name d_2. That hides what it is for in every model's parcel wrapper and in related docs. It should have a descriptive name so readers and new wrappers can understand and use it. Parceling behaviour must not change.

Right now every parcel wrapper, including InfoPageDetailsParcel, implements d_2<T>. Its doc comment says it is what PaperParcelLookup converters produce, with T as the wrapped type. It extends WrappedParcel, and the WrappedParcel comment describes d_2 as the typed form. The name says nothing. I'm renaming it to TypedParcelable, which mirrors that description. I'm not folding it into WrappedParcel, because the generic parameter carries the wrapped type, and converters probably rely on it.

It's a pure rename, so I'll move the interface file and update the WrappedParcel comment. Then I'll switch the import and the implements clause in each wrapper: the model parcels plus ParcelableState in auth.session. The read and write bodies stay as they are, so each wrapper's field order does not change. Other references to d_2, such as converter code or lookup tables, still need a search. A build is the main check. A round-trip parcel test for one wrapper would confirm nothing shifted.